When the library's inline lyric preview opens from the mini player, a lyric display that was previously turned on and kept in settings stays on. Opening the inline preview should turn that kept display off, and the library should follow the setting, so the preview starts clean.

Today LyricPreviewScreen reads KEY_LYRIC_DISPLAY_SELECTED from settingsPrefs, remembered on settingsToken, and nothing ever clears it when the library opens its inline preview. A lyric display turned on earlier therefore carries over into every new opening. I plan to pass in a forceLyricDisplayOffToken, which the library bumps each time its inline preview opens and which the activity can drive with its own counter. A LaunchedEffect keyed on that token writes false and bumps settingsToken, so the remembered value is read again. Skipping the write when the token is zero stops an initial composition from clearing the setting. Keying on the token rather than a boolean means a second opening still fires. The library side that increments the counter still needs wiring and a look.

In the existing inline preview test I first store KEY_LYRIC_DISPLAY_SELECTED as true. After dragging the row up and waiting until both lyric lines appear, with no activity started, I assert that the stored value has become false. I read it back with a default of true so that a missing key cannot pass by accident.